The USB label print path no longer builds: its label-building calls use tear, font, scale and cash-drawer names that the label command builder does not offer. It needs to compile and print the same 40x30 label as before. Separately, long goods SKUs break the label. When a SKU is over 24 GBK bytes, the second line starts at a fixed character 25. A short string of wide characters then throws, and ASCII SKUs silently lose a character at the line break. The second line should continue exactly where the first line ends, with no crash and nothing dropped.

Today `printLabel` builds a TSPL label with `LabelCommandBuilder`, but several calls do not match that builder. Tear mode is set with `CjkCharUtil.Toggle.ON`, while `setTear` takes the builder's own `TearMode`. The text calls pass `FontType.SIMPLIFIED_CHINESE` and `FontMul.MUL_1`/`MUL_2`, but `addText` expects a `CharacterSet` and two `Multiplier`s. The cash-drawer pulse goes through `addCashDrawer`, which the builder does not have. The matching method is `addPrintParams(PrintParams, on, off)`, and it writes the `CASHDRAWER` line. The fix here is to use the builder's real names. The values stay the same: tear ON, simplified Chinese (TSS24.BF2), scale 1 or 2, pin F5 with 255/255. The emitted TSPL should therefore be what the label was meant to produce.

The SKU split is a real logic bug, not a naming issue. When the GBK byte length is over 24, the code truncates the SKU to 24 bytes for the first line. It then takes `substring(25)` for the second line. That index counts characters, not bytes, and it ignores where the truncation actually stopped. A SKU of 13 Chinese characters is 26 bytes but only 13 characters long, so `substring(25)` throws StringIndexOutOfBoundsException. A 25-character ASCII SKU passes the byte check, its first line gets 24 characters, and the second line comes out empty. The character at index 24 is lost, and because the second line is empty, the layout does not switch to the two-line form.

One option is to compute a byte-to-char offset here by hand. I would rather derive the second line from the first: `substring(fontF.length())` starts the remainder exactly where the truncated first line ends, whatever mix of wide and narrow characters it holds. I also cap the bound passed to `ByteTruncator.truncateToBytes` with `Math.min(24, goods.getGoodsSku().length())`. Since the SKU here is already known to exceed 24 bytes, that cap changes the bound only when the SKU has fewer than 24 characters. I still need to check how `truncateToBytes` reads that second argument. If it is a byte limit, the cap would make the first line shorter than 24 bytes for wide-character SKUs. The comment in `LabelPrinter` says the first line holds 12 Chinese characters, and that is worth checking against this.

Edge cases: the SKU is exactly 24 bytes and stays on one line. A multibyte character sits across the 24-byte boundary. The SKU is ASCII only, or Chinese only. The remainder is longer than the second line can show, which the split does not handle. The `UnsupportedEncodingException` path stays as it is. When `fontG` is non-empty, time and price move to y=180 and the phone line is left off. That layout logic stays the same and only depends on the split being correct.

The same split appears twice in `LabelPrinter`, and it gets the identical fix. That file's imports also move to the `com.example.printlibrary.sdk.printer.command` package, with `Toggle` now coming from `CjkCharUtil`. Any other caller of the old builder names or `addCashDrawer` probably needs the same renaming, so a project-wide build is the real check.

Tests should cover the split with inputs near the 24-byte boundary: a 25-character ASCII SKU where no character may be lost, and a 13-character Chinese SKU that must not throw. The two lines joined must equal the original SKU. For the builder, the test should assert the exact TSPL lines, such as `SET TEAR ON`, `TEXT` with `"TSS24.BF2"` and the right scale numbers, and `CASHDRAWER 1,255,255` for F5.